Several test comments and class javadocs refer to numbered issues such as "Issue 12", "Issue 22" and "Issue 30". Those numbers mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside numbering.

DialogsFilesTest opens with a javadoc that says "Jobs D4 and issue 12", and the comment above the OTA calculator check begins "Issue 12:". The neighbouring test classes follow the same pattern: DialogsKeypadTest, DialogsInfoTest, DialogsRemoteTest, DialogsEumTest and ScreensWifiScanTest all prefix or suffix their comments with issue numbers. A reader gets nothing from the number. The sentence after it already says what is being checked, for example that each value field of the calculator is named beside it.

I'll drop the issue references and keep the descriptive text, capitalising the first word where the prefix goes. "Job D4" stays in the javadoc because the class's test structure still follows the D-numbered jobs. Only the issue number goes, and "Jobs" becomes "Job". Resource names like R.string.i22_rb_offset or i30b_remote_master_app carry the same numbers, but renaming them would touch layouts and other string users. They are identifiers rather than prose, so I'm leaving them as they are. This is comment-only work, so no assertions change. The existing tests still need to compile and pass unchanged, and nothing new needs testing.